None of the mod's blocks can be harvested properly with a pickaxe. The ten VelraVex_blocks created in the load handler, and the VelraVex_block051 block registered as "block011", all give their harvest tool as "pickexe". That misspelling matches no real tool class, so a pickaxe is never recognised as the right tool for them. Players expect these hard, iron-material blocks to break and drop normally with an iron-tier or better pickaxe. Every block the mod registers should report a harvest tool that an ordinary pickaxe actually provides. The harvest level stays at 3.

In the load handler, each of UUblock001 through UUblock010 is built with VelraVex_blocks and the same arguments: iron material, 5 metadata variants, tool class "pickexe" and harvest level 3. The comment above them repeats "pickexe". VelraVex_block051 calls setHarvestLevel("pickexe", 3) in its constructor. Forge compares the harvest tool string against the tool classes an item reports, and a pickaxe reports "pickaxe". "pickexe" is a typo, so no pickaxe ever counts as the right tool for these blocks.

One fix would be a tolerant lookup in the block classes, or a shared constant. That would add indirection for what is only a spelling error. The simplest fix is to correct the literal everywhere it appears: the ten constructor calls, the comment, and the setHarvestLevel call in VelraVex_block051. The harvest level of 3, the names and the variant counts stay as they are. I have not verified how VelraVex_blocks passes its tool-class argument to Forge. It probably calls setHarvestLevel too, and I should check that it doesn't hard-code or change the string on the way. I also need to search the rest of the project for any other "pickexe" so that no block is missed.

There is one quirk to keep in mind. The block stored in UUblock012 is registered under the name "block011", and the blocks tab takes its icon from that field. I am not touching that naming or the order of construction. The only thing that changes is the tool string.

The test should check every registered block, not a hand-kept list, so that any block added later with the wrong string also fails. It should go through GameRegistry.blocks and build a real ItemPickaxe from an iron-tier tool material made with EnumHelper. For each block it should assert that the pickaxe's getToolClasses contains block.getHarvestTool(0), and use the block name as the failure message. Checking metadata 0 is enough, because each block sets a single harvest tool for all its variants.